The age verification screen binding still uses the old validation API. It relies on a pair-style container for per-field validation results, an older Validator/ValidationResult pair, and a click callback from a shared UI package. The sign-in, sign-up and PayPal rebate screens are moving to a common validator module, where results are kept in an ArrayMap keyed by field id and the validator types are Validator2 and ValidationResult2. The age verification screen needs to use the same types so it compiles against the updated view model. That also keeps validation handling consistent across all the form screens.

Right now the binding implementation for the age verification screen observes the view model's validation results as an ObservableField holding a ValidationResultPair of Integer to ValidationResult, and it reads the validator into a Validator local. Dirty bit 0x200 tracks changes to that field in onChangeVmValidationResults, and that bit is part of the 0x2210 mask that decides when validation results are re-read from vm.getValidationResults(). The imports point at common.util for the pair type, app.validation.core.base.results for the validator types, and app.ui.common.generated.callback for ClickCallback.

The underlying need is a type migration. The sibling bindings (sign-in, sign-up, PayPal rebate verify) now declare validation results as an ObservableField of ArrayMap<Integer, ValidationResult2>. They take Validator2 and ValidationResult2 from core.forms.common.android.validator, and the sign-up binding imports ClickCallback from com.ralsator.android.generated.callback. If the age verification view model is moving the same way, its getValidationResults() and getValidator() return the new types, and this binding stops compiling. I could add an adapter that converts the map back into the pair type, but that keeps two validation models alive and the binding adapters would have to accept both. Swapping the declared types in place matches what the other screens do and keeps this file close to how the generator would write it.

Only the types change: the imports, the cast in the onFieldChange dispatch for case 9, the onChangeVmValidationResults parameter, and the two locals in executeBindings (the results value and the ObservableField wrapper), plus the validator local. Dirty flag values, the 0x3fff guard, and the field-id dispatch stay exactly as they are, so change tracking keeps working. I have to check that ValidatorBindingAdapter accepts an ArrayMap of ValidationResult2 and a Validator2. The adapter packages differ between screens, so this probably means checking more than one adapter class. I also need to confirm that the age verification view model actually exposes these types and that the new ClickCallback package has the same interface signature. Any code that reads entries from the old pair type probably has to switch to map lookups by field id.

For tests, I want the screen to build and bind. Updating the view model's validation results with an ArrayMap should set dirty bit 0x200 and refresh the error display on the bound input layouts. Putting an invalid ValidationResult2 under a field's id should show that field's error. Clearing the map should remove it. Click callbacks should still fire through the relocated ClickCallback.